In the medical query map screen, the method that the "other map navigation" button calls is named copyDoctorName. It copies no name. It opens a chooser of navigation options for the selected doctor's coordinates. The misleading name should be replaced so the code reads correctly and later maintainers aren't misled. Behaviour must stay the same.

The method's own doc comment says it opens a chooser with a title row and two navigation options for the item's coordinates. It does nothing when markerInfo is null. Both actions receive longitude before latitude. Its body reads markerInfo.longitude and markerInfo.latitude, and its only caller is the click listener on rtv_other_map_navigation. Nothing in it copies a doctor's name, so the name copyDoctorName is simply wrong. The fix is a pure rename to showNavigationOptions. The body and the (DoctorSearchItem?, View) signature stay as they are.

I keep the signature identical so the null handling and the longitude-before-latitude argument order to both actions are untouched. The method is public, so I still need to search the project for any other callers, including layout XML bindings or other classes, and update them. The change affects no behaviour. A quick check that the navigation button still opens the same chooser is enough.